In the CMS update worker, and likewise in the Datahub update worker, the local TimeLogger instance is named limitLog. The name suggests a rate limit rather than a timer, so it misleads anyone reading the timing logs. The variable should have a name that says it measures elapsed time, with no change in behavior.

In doWork, the CMS worker creates TimeLogger("Update CMS") and stores it as limitLog. At the end it calls reset(), logs lastLog under the "Update CMS" tag, then calls dumpAndLog(). Nothing in how it is used suggests limiting anything; it only records elapsed time. The name is probably left over from an earlier purpose, and it is unclear. Calling it timeLogger matches the type and makes the log calls read plainly.

This is a pure rename within one function, so the order of reset, lastLog and dumpAndLog stays exactly as it is. The Datahub worker has the same limitLog local and uses it for its download, install and final timing logs, so I rename it there too to keep the two workers consistent. No test should need changes, because behavior is identical. The only check needed is that both files compile and that no stray reference to limitLog remains.